The password fields in the child-user add screen strip spaces inside their onTextChanged handlers, but the accumulator is named str2, which says nothing about what it holds. Readers have to trace the loop to see it is the input with spaces removed. Give it a name that states its meaning.

In ChildUserAddActivity, the watchers on newPasswordEt and surePasswordEt react to text containing a space. Each one splits the text on " ", joins the pieces into a local called str2, writes that back with setText, and sets the cursor to start. The name str2 hides the intent. The same block also appears in several other classes, including ChangePasswordActivity and ChangePasswordDialog, where it uses str1. I want one descriptive name, withoutSpaces, everywhere, so the repeated logic reads the same in each place.

This is a pure rename: split, concatenation, setText and setSelection(start) all stay as they are. I'm not changing behaviour here, so I'm not touching how the string is built or where the cursor goes. Cursor placement after spaces are removed probably still deserves a separate look. No test is needed beyond confirming that the watchers still compile and still remove spaces as before.